The My page test keeps its own private helper for finding a text label in the view tree and clicking the nearest clickable ancestor. Other screen tests probably need the same "tap the row labelled X" behaviour, and a private copy here means duplicated code that can drift. The test should use a shared tap-by-label helper so menu-navigation checks behave the same across test classes.

Right now MyPageTest has a private clickText plus a recursive find. find walks ViewGroups depth-first and returns the first TextView whose text equals the label exactly. clickText fails with "no entry …" when nothing matches. Otherwise it climbs parents until one has click listeners, then asserts performClick returns true. The loop over entries in the My page test is the only caller in the lines I can see. I plan to move this logic into a shared test helper named tap that takes the same root view and label, and to call it from that loop.

Once the helpers are gone, the fail import is unused here and can be dropped. assertTrue is still used elsewhere in the file, so it stays. The shared tap needs to keep the same behaviour: exact text match, first match wins, walk up to the nearest clicking ancestor, and a clear failure message naming the label when it is missing. Other test files that copied this helper probably need a look so they use tap as well. The existing per-entry assertions on the started activity or fragment still check that each tap navigates correctly.